Three boss problems need fixing. Storm Wither and Ancient Giant minions lose their remaining lifetime when the boss's chunk unloads and reloads, so they stop expiring on schedule. The Ancient Giant's minions also outlive the giant. Ancient Giant flesh drops as one oversized stack of up to 128, more than a normal stack holds. Minions should keep counting down across a reload and expire when the giant dies. Flesh should drop in stacks of at most 64. The boss tests should prove all three, and the drop-table check should measure the amount per kill rather than per stack.

The bosses keep each minion's remaining ticks in a `minionLifetimeTicks` map keyed by UUID. Nothing writes that map to NBT. An unload and reload therefore brings the boss back with an empty map, and its minions are never removed. The Ancient Giant also does nothing to its minions when it dies. For flesh, the death handler builds one `class_1799` of `64 + nextInt(65)`, which is 64 to 128 items in a single stack. On the entity side I'm adding the NBT write/read under a "Minions" compound on both bosses, a death hook on the giant that sets every lifetime to 1 and runs `updateMinionLifetimes`, and a loop that splits the flesh into stacks of at most 64. The test helper gets a `reload` that saves the entity, discards it, and spawns a fresh copy from the NBT, which is how a chunk reload behaves.

In the storm test I'd rather not add a separate scenario. The existing run already ticks 1798 and then one more tick before the minions go. I'll reload the storm partway through and split that wait into 301 plus 1497, so the total matches. If the lifetimes survive the reload, the minions are still alive after 1497 and gone after the next tick. If they don't survive, the final assertion fails. Between the two waits I'll also check that the golem has dropped from 60 to 40 while the minions are untouched. That shows the reloaded storm is still acting. I have to reassign `storm` to the loaded copy, because the old instance is discarded.

For the giant I'll reload it before the 1599-tick wait and keep the same timing check. After the first wave of minions goes, ten baby zombies are still present. Those are probably a later wave with their own lifetimes. Killing `ancient_giant` should then leave no `class_1642` at all. That covers the new death hook, since the giant itself is a `class_1642` and so are its minions. Killing by command counts as a death, so it should reach `method_6078`.

`assertTable` is the subtle part. It currently groups every dropped stack by item and reads min/max from the stack counts. Once flesh is split, a single kill can produce a 64 and a 64, or a 64 and a 1. Per-stack numbers would then report the wrong range, and the share would be inflated because one kill counts twice. So I'll sum counts per item within each kill and record one entry per kill. The share becomes "kills that dropped this item / 1000" again.

This only works if `game.drops()` reflects a single kill. I'll discard every `class_1542` after each kill so the next kill starts clean. That assumes `drops()` reads the item entities in the world, which I should confirm in the helper. I'll also assert per kill that no stack exceeds 64, so a regression to one big stack fails even when the totals look right.

The per-kill sum has to merge duplicate keys, so the `toMap` merge function matters. A plain `toMap` would throw on the second flesh stack. The min/max expectations passed in for the giant should still describe the total per kill, so they need not change.